The test for taking a case from the pre-underwrite queue uses 8-character employee IDs such as "00000099". The real employee ID field is 7 wide, so these values do not match what the system stores. The test's key check on the old-case record also assumes no gap between employee and application number. Please align the test data and expectations with the actual 7-wide, padded layout, so that the test exercises realistic data rather than passing on wrong widths.

Today caseTakenFromTheQueueIsKeptAsOld seeds the main application with underwriter "00000099" and the pre-underwrite row with employee "00000077". It then calls InsertOrDeleteCasePre with "00000099". It expects employeeID to come back exactly as "00000099" and the old record key to be "00000099000000888". Those 8-digit IDs don't fit a 7-wide employee field. The concatenated key only works because the 8 characters happen to fill the space. With real 7-digit IDs the key would hold a padding space between the employee and the application number.

My fix is to rewrite the test data to 7-wide IDs rather than touch InsertOrDeleteCasePre. No code outside the test changes here. I set the application's underwriter to "0000000", which I read as "no one holds it yet", so the case can legitimately be taken. That is also what the comment should now say. The pre-underwrite holder becomes "0000077", and the taking employee passed in is "0000099".

The assertions have to follow the padding. employeeID may come back blank-padded, so I trim it before comparing to "0000099". The old-case lookup key becomes "0000099 000000888", which pins down that the key is the padded employee field followed by the application number. The queue date check stays as is: it must still be the psReceiveDate "25670105" of the "02" job. The test should keep asserting status 0 and that the queue row exists. Whether other tests in the file still use 8-wide IDs needs a look.